The adapter for the icon list is hard to read because many local names and parameters say nothing about what they hold. The constructor takes its row value as `num`, and `bindViewHolder` and the click handler use names like `imageViewM`, `numC` and `strD`. Anyone working on this code has to trace each one back to learn what it is. I want these names to describe their contents: the row, the icon view, the stored image, the item title. Behaviour, public signatures and call sites should stay exactly as they are. This is part of a wider naming cleanup across the project.

In `IconListAdapter` the constructor accepts the row argument as `num` and stores it in the `row` field. `bindViewHolder` reads the icon view into `imageViewM` and the item's image into `numC`. When that value is -1 it uses `menuEspejo.Companion.getIconRes()`; otherwise it uses the stored image as is, including null, which then fails `Intrinsics.checkNotNull`. `onItemClick` takes the title into `strD`, removes colons, parses the result as an int and passes it back as a string to `activity.openNumber`. On any exception it shows the `invalid_hour` error. None of this logic needs to change. The only problem is that the names hide what each value means.

I am renaming only. The constructor parameter becomes `row`, which matches the field, so `this.row = row` reads naturally. `imageViewM` becomes `iconImage` to match `holder.getIconImage()`. `numC` becomes `storedImage`, because it is the raw value before the -1 substitution. `strD` becomes `title`. I could simplify the ternary so it reuses the local rather than calling `this.item.get(position).getImage()` a second time, but that is a separate change. I am keeping this step a pure rename and leaving that expression alone.

The edge cases are the ones already written in the comments, and they still apply. A null image still fails the null check. -1 still selects the default icon. "0:07" still opens "7" because leading zeros drop out when the int becomes a string. A non-numeric title still shows `invalid_hour`. Renaming a Java constructor parameter does not change the signature, so callers are unaffected. The neighbouring files in this cleanup get the same kind of renames. The `ResultAdapter` and `BlurView` renames also change the strings passed to `checkNotNullParameter`, but nothing in this file's null checks changes.

Tests should check that behaviour is unchanged. `row` should hold the value passed to the constructor. Binding an item with image -1 should set the default icon resource. Clicking an item titled "1:11" should call `openNumber("111")`, and "0:07" should call `openNumber("7")`. A non-numeric title should lead to `showError` with the `invalid_hour` string.